Several names in the wallpaper preview activity and the download action mislead anyone reading them. The ad decision stores an ad setting in a variable called adView, though it is not a view at all. Two helper functions take a named parameter called `it`, which looks like a lambda's implicit argument and is easy to confuse with the `it` of nested lets. The media scanner uses paramContext, paramString and paramUri. I want these renamed to descriptive names so the code reads clearly. Behaviour, including ads, statistics and media scanning, must stay exactly as it is.

Inside the ad-decision lambda in WallpaperPreviewActivityKotlin, a `when` over `it.option` picks `appConfig.adsOnDownload()`, `adsOnShare()` or `adsOnSetWallpaper()` and stores the result in `adView`. That value is passed to `shoudBeShown(state, ...)` twice: once as the outer condition, and once as the fallback in the else branch. It is an ad setting for the option, not a view, so I rename it to `adOption`. Both call sites must change together. Neither the time check nor the pattern check uses it.

`afterWallpaperDownloaded` and `trySendStatistics` each declare a regular parameter named `it`, and I rename both to `values`. The naming matters more than it first looks. In `afterWallpaperDownloaded`, `it.file?.let { DownloadAction.SingleMediaScanner(this, it) }` has an outer `it`, the parameter, and an inner `it`, the file from the let. After the rename, `values.file` is the parameter and the inner `it` stays the file. In `trySendStatistics`, the trailing `?.let { SendStatisticsQuery.sendStatistics(it) }` also uses an implicit `it`, which is the StatisticsParam. Only the references that mean the parameter become `values`: the `when` subject, and `option` and `wallpaperId` in the constructor. The lambda `it` inside the let must stay untouched, or it would bind to the wrong thing. `trySendStatistics` is internal, so all its callers are in the module. A named-argument call would break, so I should probably search for `it =` at call sites.

In DownloadAction.SingleMediaScanner, I rename the constructor parameter `paramContext` to `context` and its use in the `MediaScannerConnection` initialiser. `onScanCompleted`'s `paramString` and `paramUri` become `path` and `uri`. Kotlin warns when override parameter names differ from the supertype's, so matching the interface's names is probably better anyway. Neither parameter is read in the body, so this is only about naming. `mFile` and `mMs` could be renamed too, but I keep this change to parameter names and the one misleading local.

No behaviour changes, so there is little for a test to pin down beyond what exists. Still, any test of `trySendStatistics` should confirm two things. It should still build a StatisticsParam for DOWNLOAD, SHARE, SET_WALLPAPER, SET_BY_SYSTEM_INTENT and SET_ON_LOCKSCREEN, and send nothing for other options such as JUST_SHOW_WALLPAPER. A compile check is the main guard that every `it` was resolved to the intended binding.